The background media upload worker no longer builds against the current message model and app classes. Because of that, sending photos, videos or files in Krew is broken: the upload cannot finish, and it cannot record a failed upload for the user to retry. The worker should build again and keep its current behaviour. A finished upload is cached as the user's own message under its client-side id. A failed upload is cached with status "failed" and its MIME type. Tapping the progress or error notification still opens the main screen.

Today the worker does three things. It builds a PendingIntent that points at MainActivity by its class reference. After a successful send it marks the returned message with `copy(mine = true, clientId = clientId)`. After the fourth failed attempt, or an expired auth, it builds a failed KrewMessage using `mime` and `clientId` named arguments. Those names no longer match the message model, which now calls these fields `fromMe`, `clientMessageId` and `mimeType`. KrewSession has also moved from getter methods to properties, as the recovery worker shows. So this file has to follow the new names or nothing compiles.

The field fix is only a rename, and what the worker does stays the same. The sent message is still flagged as mine and still carries the job's clientId, so the optimistic bubble in the chat can be matched to the server copy. The failed message keeps its positional arguments: the clientId as id, `true`, the text and "now". It also still gets type, mediaUrl, fileName, status "failed" and the client id under the new name. `cacheUploadedMessage`, result.json and the retry limit stay as they are.

For the notification intent I want to stop pointing at MainActivity as a class. The direct class reference is probably a problem for this worker now. I will use `Intent().setClassName(applicationContext, "com.quanoro.nativeapp.MainActivity")` instead, which is still an explicit component and keeps FLAG_ACTIVITY_SINGLE_TOP. The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the request code stays `id.hashCode()`. The catch is that the compiler no longer checks the name. If the activity is ever renamed or moved, the tap fails at runtime rather than at build time. That string has to match the activity declared in the manifest, and I still need to check that.

Other call sites of the old KrewMessage field names and the old KrewSession getters probably need the same treatment. The recovery worker already needs it, and I should search for any others. A test should check a few things. A successful upload is cached with fromMe true and clientMessageId equal to the job's clientId. The failed path caches status "failed", mimeType taken from the job's "mime", and a file URI as mediaUrl. The notification PendingIntent resolves to the MainActivity component.